When a track is picked from the music list and OK is pressed, the list closes with RESULT_OK, but the video editor does not play or build the video with that track. A picked track should become the editor's track, as a cut clip already does.

Today the OK handler in RecyclerMusicAdapter releases the player, dismisses the dialog, sets RESULT_OK and finishes. The only record of the choice is Utils.musicPath. The unqualified Utils here is probably the picker's utils.Utils. The editor reads its track from the other class, Utility.Utils.musicData, and RingEditActivity fills that field after a cut. A plain pick never fills it, so the editor does not get the track.

I will set Utility.Utils.musicData to a new MusicData built from Utils.musicPath, after the dismiss and before setResult and finish, so the field is ready when the editor handles the result. Both classes are called Utils, so importing the second one would clash; I will write its fully qualified name. I still need to check whether musicPath can be null when OK is pressed. A test should confirm that after OK, musicData.track_data equals the chosen path.